The reaction UI builds its Box layouts through a project-local helper, BoxPolicies, instead of the Compose foundation's own box measure-policy path. We want these Box call sites to use the standard foundation behaviour so the codebase relies less on this local wrapper and stays aligned with Compose.

Right now the clickable reaction box in ReactionComposables gets its MeasurePolicy from BoxPolicies.boxMeasurePolicy with a TopStart alignment and propagateMinConstraints set to false. It then materializes the modifier and emits the layout node by hand. The same pattern appears in ReactionContentLambda and in ComposeWidgets. I want each of them to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. I use the fully qualified name so it cannot clash with the other Box or layout names already imported here, and then the BoxPolicies import can go. I am not writing a new shared helper, because the foundation call already takes exactly what these sites pass. For TopStart with false it probably hands back a shared cached policy, so behaviour should not change.

The rest of the node emission stays the same: the composite key hash, the local map and BoxLayout.materialize. The related changes elsewhere are of the same kind. They move padding and Spacer calls to LayoutModifiers, and BannerSizes compares borderWidth with Float.compare equal to zero instead of FloatUtils.floatEquals. That keeps equals consistent with the Float.hashCode used in hashCode. Once every user is gone, I still need to check whether BoxPolicies has any callers left before anyone drops it. A test should pin down that the reaction chip still places its content at the top start, still responds to clicks, and keeps its measured size.